The collect tab's VOA favorites list reads the shared favorites database from its list-loading work, while the player opens and closes that same database on the UI thread. When both happen at once, the database can be closed under the list's read, so loading fails or shows nothing. The tab should show the stored favorites, newest first, reliably even while the player is in use.

Right now `fetch()` gets the `FavoriteDatabase` instance, opens it, calls `getFavorites()`, closes it, and turns the items into rows. `fetch()` probably runs off the UI thread in `HomeList`, while the player opens and closes the same shared instance on the UI thread. So one side's `close()` can cut into the other's read. I could add locking around the database, but the player's open and close calls would need changing too. It is simpler to do the read where the player already works. I'll override `loadData()` to open the database, take `getFavorites()` into a field, and close it on the UI thread, then call `super.loadData()`. `fetch()` then only maps that snapshot into rows, and the mapping stays the same.

The `subscribed` field is only ever set and never read, so I'll drop it. `setSubscribed` stays as an empty method, because the home page still passes its purchase state in. A test should open the collect tab with stored favorites and check that they all appear newest first. It should also check that the empty tip shows when there are none, and that a refresh picks up a newly added favorite.